Several screens import shared types under local aliases. BaseReducer appears as Reducer, BaseReactorDependency as ApiHolder, CartCommandsHolder as CartEffects, and CartStateHolder as CartStateStore. That makes the cart reducer and its siblings hard to read and search, because a type's real name never shows up where it is used. The goal is for every usage to show the actual class name, with no change in behavior.

Right now CartReducer imports BaseReactorDependency, CartCommandsHolder, CartStateHolder and BaseReducer through `as` aliases and uses only the aliases in its constructor and supertype. The same habit runs through the cart fragment, ConfirmReducer, FeedbackListReducer, CertificateReducer (which even calls CertificateFieldType "PriceType") and FilterSingleChoiceReducer. The aliases hide the real types, and some of them, like "CartEffects" for a commands holder, suggest something other than what the class is. I'll drop the aliases and use the declared names directly. That is simpler and more honest than trying to standardize on better alias names. Kotlin aliases are compile-time only, so the constructor parameter types and the BaseReducer<CartEvent, CartState> superclass stay the same underneath. Property and parameter names like effects, stateStore and apiHolder stay as they are, so callers and any DI wiring are unaffected.

The main risk is a name clash. I need to confirm that no file already imports or declares another symbol with a bare name like BaseReducer, or one of the others, which is probably why some aliases were added in the first place. I also need to find every remaining use of each alias within a file, as CertificateReducer's many PriceType references show, or compilation breaks. Other files still to be checked need the same treatment. No new tests are needed beyond confirming the modules compile and the existing reducer tests still pass, since behavior doesn't change.